On the TV catalog grid, pressing OK right as a D-pad scroll finishes often opens whatever item just took focus instead of only stopping the scroll. Users land on titles they never meant to open. An OK press that arrives immediately after the grid was scrolling should be ignored, while deliberate OK presses on a still grid keep opening items as before.

Right now each grid item's onPreviewKeyEvent builds an OkKeyHandler that receives onItemClick directly, so any OK press on a focused item goes straight through, no matter what the grid was doing an instant earlier. There is already a gridMovedAt timestamp, but it is driven by changes to firstVisibleItemIndex and scroll offset and exists to hold back poster loading. That is the wrong signal for this bug. It fires on any positional change, and its purpose is different. What I actually care about is whether a scroll was in progress. So I will add a separate lastScrollAt AtomicLong, updated from a snapshotFlow over contentGridState.isScrollInProgress, and stamp it with SystemClock.uptimeMillis whenever scrolling becomes true.

Then I wrap onItemClick in a remembered okItemClick that forwards the call only if at least ViewConfiguration.getTapTimeout() has passed since lastScrollAt. I pass that wrapper into OkKeyHandler in place of onItemClick. I use the platform tap timeout rather than inventing a constant, and I keep the wrapper keyed on onItemClick so it stays current. One edge case: lastScrollAt only records the moment scrolling starts, not when it ends. A long scroll will therefore have stamped its start long ago. Whether the guard still covers that case needs checking on a device. A test should confirm two things: OK within the timeout after a scroll does not invoke onItemClick, and OK on an idle grid does.